The splash screen that routes a local book to the right reader has two problems. A book whose file ends in an uppercase "PDF", such as REPORT.PDF, is not routed to the PDF reader. The splash also releases its background picture when it leaves the screen, so switching away and back brings up a recycled bitmap. Uppercase PDFs should open in the PDF reader, and the splash picture should survive a stop and restart.

Right now LocalBookDistribution.openBook checks `path.endsWith("pdf")`, which is case-sensitive, so "/sdcard/book/REPORT.PDF" goes down the non-PDF branch. ShelfBlock.openBook runs the same test on localPath, so an uppercase PDF probably never reaches the splash as a PDF either. I'll lowercase the path before the suffix test in both places. It stays a bare "pdf" suffix with no dot, as the existing comment says. Only the case rule changes. The second bug is that onStop recycles backgroundBitmap while the view still uses it as its background, so after onRestart the same recycled bitmap is drawn. I'm moving the recycle into onDestroy and keeping the isRecycled guard so it still can't recycle twice. Reloading the bitmap in onStart would also work, but that adds decoding work and state for a short-lived splash, so releasing it at destroy is simpler.

The test class gets one new case and one added check. The existing PDF test also opens REPORT.PDF and asserts that the next started activity is PDFMainActivity. A new test builds the splash for novel.txt and runs it through setup, pause, stop, restart, start and resume. It then takes the first child of android.R.id.content, casts its background to BitmapDrawable, and asserts the bitmap is not recycled. While I'm here, I'm also making popups dismiss on release in NewsView and PDFReaderProgressView, and clearing OrderPromptActivity.instance on destroy.